ActionRunnable.run() is cluttered with dead locals and an unused import. These include copies of the kind, first and second fields shadowing them, a j_2.f reference, and an o_2.d "marker" that nothing reads. The clutter makes the dispatch harder to follow and review. The file should be cleaned up so run() reads the fields directly and contains only code that matters, with behaviour unchanged.

At the top of run(), kind, second and first are copied into locals that shadow the instance fields and carry the same values. The switch and every case could read the fields directly. Case 12 assigns j_2.f to a local d that is never used, and the NameUtils case assigns o_2.d to a local marker that is never used. Once d is gone, the o1.j_2 import has no use. o_2 probably still has other uses, so I keep its import, and n_2 is still needed for target. I can't rule out that reading j_2.f or o_2.d triggers class initialisation with side effects, so that still needs a look before I drop them.

I'm removing these rather than renaming or documenting them, because they do no work. The rest of the switch stays as it is. That includes the Semaphore permit being skipped when the runnable throws, and the NullPointerException on a null encoder, since both are already noted in comments. A test should confirm that each case still dispatches identically, for example that case 12 runs the runnable and releases the semaphore on normal return.